The input filter in FieldAdapter shows its warning toasts through cryptically named ToastUtils methods (s and u). Nobody can tell what they do, and they don't match the named utility API the rest of the code is moving to. Both warnings should read as ordinary short toasts.

The filter in FieldAdapter rejects input in two cases. The first is when the source matches the special-character pattern. The second is when the source is non-empty and the destination's length is already at or above maxLength. In both cases it shows a toast and returns an empty string. It uses ToastUtils.s for the string resource and ToastUtils.u for the "最大支持输入字数为" message. The one-letter names are unclear and don't match the readable API that other classes now call, such as showShort in the cache, screenshot and pattern classes.

I'll switch both calls to ToastUtils.showShort, which probably has overloads for a resource id and for a string. I'll keep the filter logic exactly as it is: the regex, the >= comparison, returning "" to reject, and returning null to accept. Other callers of s and u in the project still need a look so they don't break. A test should check that special characters, and input at or past maxLength, still return "" and show a short toast. Ordinary input within the limit should still return null.